The RecyclerView adapters across the app still use meaningless parameter names such as p0 and p1 in onCreateViewHolder, onBindViewHolder and some click callbacks. That makes the binding code hard to read, because "p1" can mean either a position or a view type. I want these overrides to use descriptive parameter names, with no change in behaviour, so the adapters are easier to review and maintain.

In this KeyboardAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int) and inflates R.layout.key into p0. onBindViewHolder takes (p0: KeyViewHolder, p1: Int). It sets a click listener that reports p1, hides the TextView with GONE when keys[p1].selected is true and shows it otherwise, then sets the upper-cased key text. The names hide their meaning: the reader has to work out that p1 is the view type in one method and the adapter position in the other. I'll rename them to parent/viewType and holder/position, which are the names RecyclerView.Adapter uses for these overrides. Renaming override parameters in Kotlin changes nothing at call sites unless a caller uses named arguments, and RecyclerView calls these positionally. The comments about hidden keys keeping positions valid and the captured position stay as they are.

I'm keeping this purely a rename. That includes the repeated findViewById lookups and the click listener that captures the bind-time position instead of using adapterPosition. Changing either one would change behaviour, and that belongs in a separate change. The same rename has to go through AnswerAdapter, CategoryLogoLevelsAdapter, CategoryLogoListingAdapter and the other KeyboardAdapter's anonymous onClick(view). I'll also check whether any other file still uses p0/p1. No new test is needed. Existing behaviour should still pass: the same key visibility, the same text, and the click reporting the bound position.